The question UI code builds layout params with bare numbers such as -1 and -2, and sets text size with a bare unit code. Readers have to remember what those numbers stand for. These calls should state their meaning plainly in the code, and on-screen behaviour must stay exactly the same.

In QuestionUIBuilder, the knowledge buttons get LinearLayout.LayoutParams(-2, -2). A comment above that call explains that -2 means WRAP_CONTENT. Each option TextView gets (-1, -2). Both values are the framework's sentinel values, MATCH_PARENT and WRAP_CONTENT. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly those values, so layout does not change. I'm not changing the 4-pixel leftMargin or the -14671840 text color here. The comment still says -2 is WRAP_CONTENT. Once the names are in place, that part of the comment is redundant, and the margin note probably deserves a look.

The same cleanup applies to the other files. QuestionViewPagerAdapter has the (-1, -1) and (0, -1) params, and I keep the 0 width that goes with the weight. ErrorQuestionAdapter has the setTextSize(0, …) call. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX, which needs a new import, and the old explanatory comment goes away. A test only needs to check that the views still get the same width and height values, and the same pixel text size, as they do now.